The app's shared application object is reached from fragments and callbacks through the `BaseApplication.instance` property. That property form no longer matches how `BaseApplication` exposes its singleton, which is now through `getInstance()`. Every Kotlin caller, including the colour-gel page, CCT page, effects base fragment and the device-list group and removal callbacks, has to reach the application the supported way so the project builds. Behaviour must stay exactly as it is: the same control, mesh and context are read, and null-control handling is unchanged.

Today `ColorPaperFragment` reaches the current lamp through `BaseApplication.instance.control` in every place it talks to the presenter. That covers the lightness seek bar listener (which sends only when `isSkip` is false), the numeric lightness popup, the on/off switch (which also writes `onOff` on the control), the gel list click (which sends the index found in `mData`) and `onShow`. In `onShow` a null control skips the whole `apply` block, and `onOff ?: true` treats a null state as on. All of these read `BaseApplication` through the same static-looking `instance` accessor.

The need comes from how `BaseApplication` now hands out its singleton: callers are to use `getInstance()` rather than the `instance` property. I don't want to add a Kotlin-side alias or extension that keeps `instance` working. That would leave two spellings for one thing, and the other call sites I'm touching already move to the explicit call. So I'm switching each access to `BaseApplication.getInstance()` and leaving what follows it as it is. The `.control` reads stay `.control` here, while `BaseFXFragment` keeps its `getControl()` calls. Both forms should probably resolve to the same getter, but I still need to check that `control` remains reachable as a property on whatever `getInstance()` returns.

The edge cases are the existing ones, and they must come through untouched. A null control still gives a null argument to `sendColorPaper` and `sendLightSwitch`. It still means `onShow` leaves the switch and seek bar in their previous state, and `onOff` defaulting to true stays. Only the receiver expression changes. No condition, value or order of calls changes. I should also check that `getInstance()` never returns null before the application is created, because these fragments only run after that point.

The same substitution is needed wherever `BaseApplication.instance` appears. That includes `CCTFragment`'s preset and popup handlers, `CreateGroupChangeCallback` and `RemoveDeviceCallback` with their `getMesh()` and `baseContext` uses, `BaseFXFragment`'s player toggle, `onShow`, `params` and `sendData1`/`sendData2`, plus any other files still using the property. A project-wide search should come back empty afterwards. A test should confirm that the project compiles. It should also check that toggling the switch, picking a gel and changing lightness still send the same parameters to the presenter, both with a control present and with it null.